Home's startup tests do not yet check that Home, on start, asks for the storage read and write permissions and copies the score clips into the app's files. The other Home and party-screen tests also need that permission treated as already granted, as on a box whose user accepted it before. Without this, a regression in Home's ready sequence goes unnoticed, and the request can get in the way of the other tests.

On start, Home requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and copies the intro and score clips. The existing startup test only checks that the view model shares the app's providers and that the room name shows. I want it to also assert the exact permissions requested, through shadowOf(activity).lastRequestedPermission. I also want it to assert that the files directory's "Scores" folder holds exactly score.mp4 and score100.mp4, sorted so listing order does not matter. That test must not grant anything beforehand, or no request would be recorded.

Other tests need the opposite state: the permission already accepted, so Home asks for nothing. I'll add a small shared helper that grants both permissions on the application shadow and call it before building HomeActivity in the karaoke-button test and in startHome. A helper beats per-test setup because StartApp's follow loop needs it too. When that loop meets the REQUEST_PERMISSIONS intent, it should grant the permissions and not try to launch it as a screen. The new player tests rely on the score clip being present, so the copying assertion is worth pinning here.